This curtain list screen does not clean up after itself. The forever-observer on the "ModePackageLoadLiveBus" event is never unregistered. Each time the screen opens, another observer builds up, and it keeps touching the adapter of a screen that is already destroyed. Progress messages 8, 10 or 25 that arrive after the screen is destroyed crash it with a null dialog. The background request that fetches the Amazon credentials also never closes its reader or connection. Closing the screen should release all of this, and late messages should not crash the app.

The screen registers its listener for "ModePackageLoadLiveBus" with observeForever. It passes an anonymous Observer, so no reference to it is kept. The listener calls sceneRvAdapter.notifyDataSetChanged() and Refresh_DIY_List(). onDestroy already removes the BLE LiveData observers (Curtain_Propertyobserver, transmission_B_ResultObserver, DeviceStateCmd_ResultObserver), but the event-bus observer is not among them. observeForever is not tied to a lifecycle, so the bus keeps the observer, and through it the whole activity. Every new instance adds one more observer, and each one refreshes an adapter that may be gone.

The fix is to keep the observer in a field, which I'll call modePackageLoadObserver. The registration code then creates the observer, stores it and registers it, and onDestroy removes it next to the other removals. I guard the removal with a null check because onDestroy can run without the init method having run. Switching to a lifecycle-bound observe would also work, but keeping observeForever with an explicit removal matches how the other observers in onDestroy are handled, and it doesn't change when events are delivered while the screen is in the background.

The second problem is in the handler. onDestroy sets FlowProgressDialog_this to null, yet cases 8, 10 and 25 call addItem on it without a check. The comment there even says the dialog must be set whenever those messages arrive. A transfer still running when the user leaves can post one of these codes afterwards, and that gives a NullPointerException. The fix is a null check that drops the step when the dialog is gone, and the comment should now describe that behaviour instead of the old requirement. I'm not cancelling pending messages in onDestroy. The other cases still need to run, and a dropped progress step is harmless once the screen is closed.

Third, the credentials thread opens an HttpURLConnection and wraps its stream in a BufferedReader, but nothing is closed on either the success path or the exception path. As the comment notes, 4xx and 5xx responses throw from getInputStream, so failures are common. I move the reader declaration before the try so a finally block can close it, with its own try/catch so a close failure doesn't hide anything. Then I call disconnect on the connection when it isn't null. The finally block needs conn in scope, so I have to check where conn is declared and move it before the try if it is local to the try block. The existing catch blocks and the behaviour of S3UploadManager.credentials stay as they are.

Edge cases: the reader is null when the exception comes from connect or getInputStream, so closing has to be guarded. The observer is null if the screen is destroyed before it is registered. The handler can still run after destruction, and then only the dialog cases are affected.

A test should open and destroy the screen several times, then publish a ModePackage_Property on the bus. It should confirm that no destroyed instance's adapter gets refreshed, and ideally that the bus has no leftover observers. It should also send message 8, 10 or 25 to the handler after onDestroy and expect no crash, and check that the same message still adds an item while the dialog exists. For the credentials request, a failing or mocked endpoint should show that the reader is closed and disconnect is called in both the success and the error case.